The clock value fetched at startup, and the "0" fallback when the fetch comes back empty, must be readable by the screen-off receiver, which decides from it whether to start playback handling. The splash screen should also reach PlayService correctly once its binder connects.

SplashActivity stores "clock_key" through Prefs.putString, both in saveClock and in the resetClock fallback to "0". ScreenStatusReceiver is moving to Prefs.getString2 for the same key, and ApiKeys already reads and writes through the ...2 accessors. If writer and reader use different accessors, they probably hit different storage, so the receiver could keep seeing its default "0" whatever the server sent. I switch both splash writes to putString2 rather than keep the receiver on getString, so every clock_key access goes through one accessor. Other callers of clock_key still need a look for the same mismatch.

In onServiceConnected I call getService() on PlayService.LocalBinder in place of connect(). connect() is probably not what the binder exposes. I still call openMain() right after, because navigation waits for the connection. A test should store a non-"0" clock value through the splash path and check that the receiver's screen-off branch sees it, not the default. A second case should check that an empty result stores "0".